Several things in the viewer session misbehave or are missing. The measurement tools start with the highlight colour as their active colour, not the active colour the user picked in the appearance preferences. Flagging an error, or looking at the error list, refreshes every viewer window when only the status bar's error indicator should change, and errors cannot be shown as cleared at all. Callers also cannot get the server port or path from the session's base URL, or set the proxy type from its name. Colours should match the preferences, error state should show on the status bar only, and these session details should be available.

When preferences are applied, `MeasurementTool.setActiveColor` is called twice. The second call passes `preferences.getHighlightColor()`, so the active colour the user chose is overwritten and the tools open in the highlight colour. The active colour should come from `getActiveColor()` at both points. A test in the preferences suite can pin down that the selected and active colours are the ones the appearance pane stores.

The error handling is built on `refreshViewers`. `setErrorFlagged(showFailDialog)` passes its flag to `refreshViewers`, and `refreshErrors` calls it with false. So a new error, or the user reading the list, rebuilds every viewer window, which is far more than the change in error state needs. What is wanted is three states on the status bar of each window from `getMainframeWindows()`: unread when a flagged error arrives, read once the list has been seen, and cleared. An unflagged error should only join the list and leave the indicator alone, so `setErrorFlagged(false)` does nothing. I also add `clearErrors`. The status bar needs `showUnreadErrors`, `showReadErrors` and `showClearedErrors`, and I still have to check those methods and make the read state hold only while errors remain. Every caller of `setErrorFlagged` should be checked too, since its parameter used to mean whether to show a fail dialog.

`isRelatedMammographyPriorsEnabled` only forwards to `isIncludeXRayPriorsInMammoComparison`. Keeping two names for one setting is confusing, so I remove the wrapper and have callers such as the study layout manager use the direct getter. For the connection details, `getServerHost` already reads from `baseUrl`, so I add `getServerPort` and `getSessionPath` in the same style. Both return "" when there is no base URL. When the URL names no port, `getPort()` returns -1, so I fall back to `getDefaultPort()` to give the protocol's default rather than "-1".

The proxy setter takes the name as `ProxyType` spells it. `ProxyType.getEnum` probably returns null for "none" and for names it does not know, and the proxy parameters should never hold null, so I map null to `NO_PROXY`. Tests should cover `getServerPort` with and without an explicit port, the "" results when there is no base URL, and `setProxyType` with a known name, with "none" and with an unknown name.